In CustomCircleImage, the corner radius is misspelled as "conner", both in the private field and in the third parameter of setSize. It should read "corner" everywhere, so that the code and the IDE parameter hints are clear to anyone setting the view's size and rounding.

CustomCircleImage stores a width, a height and a corner radius through setSize. The radius sits in mConner, and onDraw passes it to drawRoundRect as both the x and the y radius before super.onDraw puts the text on top. The misspelling only hurts readability, yet the parameter name is what callers see in hints and documentation. I am renaming the field to mCorner and the parameter to corner. Behavior stays exactly the same.

Only the parameter name is public-facing, and Java parameter names do not affect the method signature, so callers of setSize compile unchanged. Renaming the method itself or adding an overload would be overkill. The field is private, so nothing outside the class can reference it. The existing comment about calling setSize before layout still holds. No new test is really needed. At most, I'd check that drawing still uses the given corner value for both radii.